The 30,000,000 payment price cap appears as a bare literal in several screens and helpers. The image and contact-picker request codes are repeated the same way. Each value should live in one shared place so a limit or code change cannot leave copies out of step.

In SellerMainActivity, the personal-business check compares makePaymentDataSingleton.getTotalPrice() against the literal 30000000l. The comment there says 30,000,000 passes and 30,000,001 is refused. The same number is hard-coded in ShoppingBasketActivity, ValidationLib.checkGoodPrice, StrLib.checkGoodPrice and GoodsSingleton. The request codes 9001, 9002 and 9003 are also spread across the adapters, SmsSendDialog, LinkPaymentActivity and GoodsRegModActivity. If the cap changes in one place and not another, the checks start refusing different totals. I want a single constant class in the define package and every site referring to it.

At this call site I swap the literal for the shared maximum price and add the import. The strict greater-than stays as it is, and so does the PERSONAL-only condition, so the inclusive bound is unchanged. One thing to confirm: the constant's type must compare with the long total the same way the long literal did, and it must still work for the Integer and Kotlin Int callers. A test should pin down that a total of 30,000,000 passes for a personal business and 30,000,001 triggers the maxPriceAlert toast.